In the Favourites screen, tapping the "more" button on a favourite PDF row does not bring up the PDF options sheet, so a user cannot manage a favourited PDF from there. The sheet should open for any PDF row whose file still exists. Its delete action, once the user confirms it, should remove both the PDF's database record and the file on disk. This matters because Favourites is a main way back to saved documents, and a row with no working actions leaves users no way to clean it up.

Right now, when `first` is an `ImageItem`, `DocumentActionHandler` builds no `PdfMoreOptionsDialog`. That branch lives only in `DocumentActionHandlerPending`, which builds the dialog with `item`, `act`, `columnCount` and `callback` and a `fragment.savedSpan` count, so the button does nothing in the built app. The callback `DocumentActionHandler2` switches on `app.doc.DocOption`. The sheet sends `app.options.DocumentOption`, so the types do not line up either. I will move the existing-file branch into `DocumentActionHandler`, using the sheet's own parameters (`pdfModel`, `context`, `selectionCount` from `fragment.savedPosition`, `docMoreClickCallback`) and casting the handler to `(DocumentOption) -> Unit`. The missing-file toast and cleanup stay in the pending file, under a `!file.exists()` check.

In `DocumentActionHandler2` I will alias `app.options.DocumentOption` as `DocOption` so the remaining `when` compiles against what the sheet actually sends. Some branches call forms I can't satisfy: RENAME calls `showRenameDialog` with a name argument, and other options need `FolderSource` and `ViewFinder`. Rather than guess at signatures, I'll move those branches into a separate pending handler. That keeps the handler down to options that work with the sheet's type, probably including delete. I still need to confirm the delete branch survives there.

The test should cover the whole path. It writes a real file, inserts a favourite PDF row through `performBlocking` with `FolderActionCallback`, opens Favourites, and clicks the row's first more button. It then reaches the sheet's `mBinding` by reflection to click `buttonDeleteWrapper`, and confirms through `deleteText`. Deletion probably runs off the main thread, so the test polls the `PdfModel` count for the path while idling the main looper, up to a deadline. Then it asserts that the count is zero and that the file no longer exists.